The booleans that decide whether a page's security context is invalidated have misleading names in this help-search page and in several related pages. For example, `helpAccess` is true when access is denied, and `isPermitted` is true when it is not permitted. Rename them so each name says what the value means. Use one consistent name across pages, so the duplicated access checks read the same everywhere. Behaviour must not change.

In this help-search page, `helpAccess` starts true. It is set false when `pageAccess` holds or `subMenu` is 87, 272, 222, 332 or 287 (272 is listed twice). So it ends true only for an ungranted page outside that list. That makes it a denial flag named like a grant. `austinHelpAccess` is true when the page is Austin-only and the context is not Austin, which is again a denial. Either flag invalidates the context, unless the page id starts with "HELP_". I'm renaming these to `noAccess` and `austinOnlyDenied`. I'm also trimming the comment so it just states when `noAccess` stays true, rather than restating its meaning in a way that contradicted the old name.

The sibling pages have the same logic under other names: `isAllowedAustinOnly`, `austinUserTriesLobPage` and `isPermitted`. I'm aligning them on `austinOnlyDenied` and `noAccess`. Only renaming was considered. Inverting the logic so a positive `hasAccess` name would fit was rejected, because flipping conditions risks changing behaviour, and here the duplicate 272 test and the redundant `? true : false` stay as they are. A test should show that, for granted, listed, Austin-only and HELP_ pages, `setValid(false)` is reached exactly as before.